The Chip entry point in ChipKt and several sibling composables still refer to the types `f4.d0_2$a` and `f4.g_2$a_2$a` and to `Modifier.Companion.a`. These names are unclear and don't match the Compose and Kotlin APIs the code actually calls. The class comment also points readers to `u2.x_2.a` instead of a recognisable Compose runtime entry. This makes the node-creation block hard to read and check against Compose's layout contract. These references should use the standard Kotlin and Compose types and members, with behaviour unchanged, so the code reads and compiles against the real APIs.

In ChipKt the non-skipping branch builds a Box-style layout node. It takes `Modifier.Companion.a` as the base modifier and gets a cached top-start `MeasurePolicy`. It stores `ComposeUiNode.Companion.getConstructor()` in a local typed `d0_2$a` and passes that to `createNode` when the composer is inserting. It stores `getSetCompositeKeyHash()` in a local typed `g_2$a_2$a`, which is used when inserting or when the remembered value differs from `keyHash`. The two local types come from imports of unclear meaning, and the class comment names `u2.x_2.a` as the place `ChipContent` goes.

What these values are is already clear from the getters. The node constructor is a no-argument factory and the key-hash setter is a two-argument callback, so `Function0` and `Function2` are the honest declared types. I prefer the plain Kotlin function interfaces over some new local alias. The same pattern recurs in TextButtonKt, ContentLambda2, TitledSettingsSection and DecoratedInnerField, and they should all be updated the same way so no file keeps depending on the old `f4` names. The base modifier should be `Modifier.Companion.Companion`, and the comment should name `androidx.compose.runtime.CompositionLocalKt.a`.

One edge case is imports. This file already imports `kotlin.jvm.functions.Function0` further down, so I'll end up with a duplicate identical single-type import. I believe Java accepts that, but I want to confirm the build doesn't flag it. I'll also check that nothing else in the project still imports the `f4` classes before treating them as gone. The control flow stays as it is: the skip condition `(dirty & 5851) == 1170`, the inserting check, and the `rememberedValue` comparison against `Integer.valueOf(keyHash)`.

For testing, the behaviour to pin down is the composition behaviour. A Chip rendered for the first time should create exactly one layout node and write the compound key hash. On recomposition with the same key, it should reuse the node without rewriting the hash. The skip path should still trigger only when the dirty mask matches. A compile check across all the affected composables covers the type changes themselves.